On the message list screen, scrolling to the bottom fetches the next page, but the new messages never show up. Only a refresh updates the list. Separately, a malformed server response crashes the screen in the message handlers. Paging should append rows, and bad responses should be ignored quietly.

When a page of messages is parsed, each msgBean goes into list. The only thing that touches the adapter afterwards is the branch guarded by list.size() > 0 && loadState, and the comment says that path clears the old rows and replaces the adapter. When loadState is false, meaning a load-more request, the parsed list is just dropped. I'll add the matching branch for a non-empty list with !loadState and call adapter.addDataToFooter(list), so older rows stay and the new page goes after them. An empty load-more response still changes nothing. I should check that addDataToFooter notifies the list view itself.

In the two handler cases, JsonHelper.loadJSON can probably return null on unparseable text. The next call, messageJson.getInt("code"), sits inside a try, but the catch is probably for JSONException, so a null dereference escapes it. A null check that breaks out of the case keeps the handler alive. Tests should cover appending page two after page one, and a garbage string for both message types.